The interviews test sets up its recruiter with a full company profile in setup. Because the stub server's store is shared across tests, that recruiter then appears in the server's featured-company list for as long as the account exists. Other tests that read that list see an extra company they did not create, and can fail depending on run order. The recruiter should count as having a company only during the step that actually needs one. Afterwards the shared featured-company list should look the way other tests expect, so the suite stays independent of order.

Right now the setup method, inside a block synchronized on the store, creates the recruiter and fills recruiter.company with a JSONObject holding comp_name, province, city, district and address. Nothing ever clears it. The stub server probably builds its featured-company list from accounts whose company is non-null, so this recruiter leaks into that list for every later test that shares the server. The only part of this class that seems to need a company is the last step. There the recruiter opens CompanyInterViewCommentActivity with its own id and waits for the "流程清楚" comment to appear. The earlier steps, where the seeker views and comments on the interview, appear not to depend on those company fields. That still needs a check by running the class.

So I'm dropping the company from setup. Just before switching to the recruiter with use(recruiter), I'll give it a company, and an empty JSONObject should be enough, since the page reads the comments by id rather than the name or address. I'll do that assignment synchronized on server.store(), because the stub server reads accounts from other threads. I could clean up only at the end of that test method, but an assertion failure partway through would leave the company in place. An @After method that sets recruiter.company back to null, under the same lock, always runs. That cleanup can't be folded into setup's tail.

I also want the class comment to explain why the company is short-lived, so nobody moves it back into setup. What the tests have to show is that this class still passes with the company present only for the recruiter's view. A test elsewhere that counts featured companies should then see no entry from this recruiter, whatever order the tests run in.